The subfolder list screen writes its folder codes as bare string literals. These are the transfer type "insert"/"update", the folder depth "S", and the folder types "C"/"P". FolderAddActivity reads the same values, and so do the main folder screen and the database adapter. Each copy is typed out by hand, so one typo or a change in one place breaks the link between screens without any warning. A comment on the main screen already says "C" for subfolders where the code uses "S". These codes should be defined once and used the same way by every screen.

SubFolderListActivity opens FolderAddActivity in two places. The long-click handler on a subfolder tile sends paramTrsType "update" and paramFolderDepth "S". The add button sends "insert" and "S". When the list is drawn, each item's getFolderType() is compared with "C" to set a background colour parsed from the stored decimal string, and with "P" to decode the photo file. FolderAddActivity defaults to insert when no type arrives, loads a row only when the type is exactly "update", and shows the upper folder name only when the depth equals "S". All of this works only if both sides keep typing the same characters.

I'm replacing the literals with shared constants. The transfer types become Common.TRSTYPE_INSERT and TRSTYPE_UPDATE, next to the existing LINK_MOVE_SUB. The depth and folder-type codes become PhotoConfig.FOLDER_SUB, FOLDER_ROOT, FOLDER_TYPE_C and FOLDER_TYPE_P. Both holders are already imported where they're needed, or will be. An enum or int extras would be stronger typing. But the folder type is stored as a string in the database and compared through getFolderType(), so string constants keep the stored values and the intent contract unchanged. Existing rows need no migration.

The constants must hold exactly the old values: "insert", "update", "S", "R", "C", "P". If any differ, saved folders stop rendering, or an edit opens as an empty insert. The dangerous part is FolderAddActivity's fallback: any transfer type other than the update value starts with empty fields. The same cleanup goes into MainFolderActivity, which uses FOLDER_ROOT, and FolderAddActivity, where the defaults for mFolderType and paramFolderDepth come from the constants. DBAdapter's view-type default and its "N"/"P" index-shift direction also become named constants. I'll fix the misleading depth comment on the main screen to read S for subfolders. Other callers that still pass these literals should be checked, probably by searching the project for the raw strings.

A test should assert each constant's exact string value. It should also check that a long-click on a subfolder opens FolderAddActivity in update mode with the upper folder name shown. Finally, colour and photo subfolders should still render as before.